On the account-cancellation tip screen, two values in the message are coloured: the countdown and the tip time. When the countdown reaches 100 hours or more, the second highlight lands in the wrong place. It starts too early and covers part of the surrounding text, and it leaves the end of the tip time uncoloured. This happens with both highlight colours. The tip time should always be exactly highlighted, whatever the length of the countdown, because a misplaced highlight makes the cancellation deadline hard to read.

Right now each branch of this display code builds `content` from the formatted tip and places two `ForegroundColorSpan`s. One branch uses `color` and the other uses `Color.RED`. All offsets come from the unformatted template fetched through `MKResourceUtil.getString(mContext, "mk_account_cancel_tip_tv")`. The first span starts at the index of "%1$s" and runs for `buffer.length()`. That part is correct, because nothing before it is substituted. The second span starts at the index of "%2$s" plus a fixed 4 and runs for `tipTimeStr.length()`.

The fixed 4 is the cause of the bug. It assumes the 4-character "%1$s" is always replaced by the 8-character "HH:MM:SS", which shifts everything after it by exactly 4. The existing comment already says this holds only while the hour stays below 100. Past that, the countdown string is longer, the real shift is larger, and the span sits too far left: it starts early and stops short of the end of the tip time.

The shift is really the length of the substituted countdown minus the length of the placeholder it replaces. I already have the countdown as `buffer`, and I use its length for the first span. So I will replace the 4 with `buffer.length() - 4` in both the start and end offsets, in both branches. This still gives 4 for the usual 8-character form, and it adjusts itself for any other length. One alternative is to search `content` for `tipTimeStr` directly. That could match an earlier occurrence of the same digits, for example inside the countdown, so I would rather keep the template-based arithmetic. Another alternative is to rebuild the string piece by piece with spans attached. That is cleaner, but it is a bigger rewrite than this bug needs.

The ordering assumption stays: the arithmetic is only right while "%1$s" comes before "%2$s" in the template. A translated resource that swaps the two would still break it. I'll keep that noted in the comment and probably check the localized strings. The constant 4 now stands only for the placeholder length, so it no longer depends on the hour range. I'm leaving the repeated template lookups as they are; hoisting them into a local is tidy but unrelated. I'll update the comment in the first branch to describe the new offset. The second branch's comment says "same offsets as the other branch", which stays accurate.

A test should format the tip with a sub-100-hour countdown and with one of 100 hours or more, then check that the second span's start and end match exactly where `tipTimeStr` appears in the displayed text. It should do this for both the `color` and the red branch. It should also confirm that the first span still covers exactly the countdown.